Every Robolectric test that drives the running program repeats the same setup: it builds a BattleOnHost, sometimes with configuration overrides such as a score limit of zero, and stops it in its own @After method. The self-destruct, play-again, battle garage, battle paint and queue-for-battle tests all carry this copy, and new tests would copy it again. The program's start and stop should be written once and shared, so that each test class only states its overrides and its steps, and no test can forget the teardown.

Today SelfDestructTest holds a private BattleOnHost field and an @After stop() that calls battle.stop(). Its one test calls battle.enter(), takes the host from it, and asks battle.localTank() for the tank's incarnation and state. PlayAgainTest has the same code. BattleGarageTest and BattlePaintTest differ only in passing mapOf("battle.scoreLimit" to "0") to the constructor and in reading battle.store. QueueForBattleTest does the same thing with no @Config package. The duplication is the need. Nothing in these tests is broken, but the lifecycle is hand-copied each time.

I want a base class, ProgramTest, that takes the optional overrides map as a constructor argument. It exposes the running program as program, and it owns the @After that stops it. A base class fits better than a JUnit rule here. Every subclass already uses the same runner, and the overrides can be given right at the class header. The edge case is the constructor argument. Each test instance still gets its own fresh program, the same as the field did before, so per-test isolation should not change. Still, ProgramTest probably needs to build that program when the instance is created, not hold it in a shared static.

The @Config lines with their own instrumentedPackages stay as they are. The comment explaining that a separate Config gives a separate sandbox goes away from these files. Whether that note belongs on the base class still needs a look. The imports of BattleOnHost and org.junit.After go, and every battle reference in the bodies becomes program. The tests themselves pin the behaviour. They should pass unchanged, and they should still stop the program after each run.